Fragments import their view helpers from several packages (`extensions`, `app.extensions`, `app.ui.lifecycle`), and the click helper goes by different names: `setClickAction` in some places, `click` in others. The screens should all use one canonical home for the lifecycle and click helpers, with a single click helper name, so the code is consistent and easier to maintain.

This fragment imports `autoCleared` and `setClickAction` from the bare `extensions` package. It wires the footer's `toolbarBackIv` to navigate up, but only while the current destination is still `telneRioFragment`. It also wires `verifyBtn` to invoke `refreshCallback` with `DataVerify`. Other screens do the same jobs with `app.extensions.click` or `app.ui.lifecycle.click`, so the same idea lives under several names and packages. I'm settling on `app.ui.lifecycle` as the single home and `onClick` as the single name. I'm not keeping aliases for the old names, because aliases would keep the split alive.

Here the work is purely mechanical: switch the two imports and rename both call sites. The destination guard on the back icon stays exactly as it is, because it stops a quick second tap from popping a different screen. I still need to check whether the old `setClickAction` added any behaviour, such as debouncing, that `onClick` might not match. Every other fragment that uses the old packages has to move in the same pass, or the build breaks once those old names go away. A test should confirm that tapping back navigates up only while this screen is current, and that tapping verify sends `DataVerify`.